In AbstractBaseDomain, the field holding the PO class and the matching parameter of buildFromVO are called "moClass". That name matches nothing in the VO/PO generics, so readers have to stop and work out what "mo" means. The newInstance results are also cast to VO and PO even though the Class objects are already typed. Tidy both up for readability without changing behaviour.

The class resolves two generic type arguments at construction. voClass comes from index 0 and is a Class<VO>. The second comes from index 1 and is stored as a Class<PO> named moClass. The protected buildFromVO(VO, Class<PO>) also names its parameter moClass, and the public buildFromVO(VO) passes the field into it. The "mo" prefix is unclear next to the VO/PO naming everywhere else, so I'll rename the private field and the parameter to poClass. The field is private and a parameter name is not part of the signature, so subclasses that override or call the protected overload are not affected. Only the four uses in this class need updating.

While I'm here, the (VO) and (PO) casts on newInstance() are redundant. Class<T>.newInstance() already returns T, so the casts add nothing and probably only trigger unchecked-cast warnings. I'll drop them and leave the exception handling as it is. I won't switch to getDeclaredConstructor().newInstance(), because that changes which exceptions can be thrown and would no longer be a pure cleanup. No new test is needed. The existing behaviour of building a VO from a PO and a PO from a VO, including the null shortcut, should still pass unchanged. That is all a test would need to confirm.